The corner brackets drawn around the scan box in the custom viewfinder don't line up cleanly. When the corner stroke width is odd or fractional, which is common after a dp-to-pixel conversion, each horizontal arm sits slightly off from its vertical arm. That leaves a small step or gap where the two strokes should meet. All four corners should draw as clean, symmetric L shapes at any corner width, so the frame looks crisp on every screen density.

Each corner is two drawLine calls with cornerPaint. The vertical arm is placed at leftBox or rightBox offset by mCornerWidth / 2, computed without any cast. The horizontal arm uses (int) mCornerWidth / 2. In Java the cast binds tighter than the division, so mCornerWidth is truncated to an int first and then divided with integer division. mCornerWidth is probably a float, since it feeds drawLine directly. If so, a width of 5 gives an offset of 2 on the horizontal arm but 2.5 on the vertical arm, and a fractional width loses its fraction altogether. That mismatch between the two arms is what shows up as the misaligned corners.

The simplest fix is to drop the (int) cast in the four horizontal-arm lines. Then both arms compute the half-width the same way in floating point. I could instead cast everywhere, or wrap it as (int) (mCornerWidth / 2), but either keeps the truncation and just moves the inconsistency. drawLine takes floats anyway, so there is no reason to round. The vertical-arm lines already do the right thing and stay as they are. Nothing else has to change, and the types of leftBox, topBox and the other box edges don't matter because float arithmetic promotes them.

For even integer widths the result is identical to today, so typical configurations are unaffected. Odd and fractional widths now get exact half-pixel offsets, with anti-aliasing handling the rest. If mCornerWidth turns out to be an int field, removing the cast changes nothing, and I need to confirm its declared type. A useful test records drawLine arguments on a mock Canvas with mCornerWidth set to an odd value. It should assert that each horizontal arm's y equals topBox minus, or bottomBox plus, exactly half the width, matching the vertical arm's x offset.